In MultipleSelectQuestionView, the findControl parameter is named contentView, the same name as a field it assigns. Each lookup becomes hard to read and easy to get wrong. The parameter should get a name that can't be confused with the field. Behaviour should stay exactly the same.

Right now findControl(View contentView) shadows the field contentView. The method looks up the title, content, option group and comment widgets on the parameter, then stores the content widget with "this.contentView = ... contentView.findViewById(...)". That works, but a reader has to notice the "this." to tell the field from the parameter. If someone later drops the qualifier, or reuses contentView further down the method, the wrong object gets used without any warning. Renaming the parameter to rootView removes the overlap. I keep "this.contentView" anyway for clarity. The other option is renaming the field, but that would spread into every other place that uses it, which is more churn for no benefit.

JudgmentQuestionView has the same shadowing in its findControl, so I'm renaming it there too, alongside similar naming cleanups in other views. Nothing changes at runtime: the same ids are looked up on the same view and assigned to the same fields. So no new test is needed. The existing rendering of a multiple-select question should be enough to confirm all four fields still get bound.